The DemonSword recipe maps the letter 'S' twice, first to ThinSword and then to DarkMatter. Because a later mapping wins, the sword can be crafted from dark matter without a ThinSword. It should need a ThinSword in the centre, and the tests should guard against a silent remapping like this.

In the recipe registration, DemonSword's ingredient list ends with a stray 'S', DarkMatter pair after 'S', ThinSword. When the host reads a pattern, a letter mapped twice takes its later ingredient, so 'S' currently means DarkMatter. I'm dropping the trailing pair so 'S' is ThinSword again, which matches the other ThinSword-based weapons in that block. The recipe test's ingredient helper returns on the first match, though. Against the broken recipe it would report ThinSword and the test would pass. So a new assertion that DemonSword's 'S' is ThinSword would not catch the bug.

I'm changing the helper to keep scanning and remember the last match. That mirrors the host, and I'm noting this in a short doc comment. With that in place, the new assertSame on DemonSword's 'S' pins the fix. It would also fail on any future duplicate 'S' in DemonSword's recipe that overrides ThinSword. The existing BarbarianAxe and SkinnyPiece assertions still hold, since none of their letters are mapped twice.